The restart helpers for our composables call a project-local `ChangedFlags.update(...)` to prepare the changed-flags value they pass back into the composable on recomposition. This file's text-field, slot, and status-row restart helpers do it, and so do several other screens and widgets. Keeping our own copy of this flag-updating logic risks drifting from what the Compose runtime expects. We want every restart path to prepare its flags exactly as the Compose runtime does, so that forced recomposition behaves the same as in runtime-generated code. The `changed | 1` force-recompose behaviour must stay as it is.

Each restart helper here, `restartTextField`, `restartTextFieldSlots`, `restartStatusRow` and `restartSlotRow`, takes the incoming `changed` value and ORs it with 1. The comment in `restartTextField` says bit 0 makes the restarted call skip the "nothing changed" shortcut. The helper then runs the result through `ChangedFlags.update` and forwards it, along with `defaults` where there is one, to the matching draw function. The problem is `ChangedFlags.update` itself. It is our own helper, and whatever it does to the flag bits is not guaranteed to match what the Compose runtime expects when a scope is restarted.

The runtime already provides this transformation as `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. I switch every call to it. I could instead fix or audit `ChangedFlags.update` and keep using it. But then we would keep maintaining a duplicate of runtime internals, and it would quietly go stale if the runtime's flag encoding changes. Calling the runtime function ties us to the real definition.

The change is mechanical. The `changed | 1` expression stays exactly as it is, and so do the argument order, the `defaults` forwarding and the `Unit.INSTANCE` return. Only the wrapping call differs. I add the `RecomposeScopeImplKt` import in this file. The same substitution applies to the other restart helpers across the project: the widget restarts, the audio backend and settings screens, the circuit panel, and the chart's `drawChart` and `drawGridLines`. Each of those files needs the import too. Once nothing calls `ChangedFlags.update` any more, that helper is probably dead, but I need to check for remaining callers before deleting it. I also need to confirm that the runtime version we depend on exposes `updateChangedFlags` with an int-to-int signature.

For testing, the key behaviour is that a restarted composable really recomposes. Invalidating the scope of, say, `drawTextField` should rerun its body even when every parameter compares equal, because bit 0 is set. A test should also show that the stable or unchanged bits for each parameter come out as the runtime produces them, so that skipping inside child calls still works as it should. A simple check is that a child composable with unchanged stable arguments is still skipped after the parent restarts.